The BLE Wi-Fi provisioning screen builds its frames wrongly when the payload is over 127 bytes, as with a long SSID and password. The length byte reads back as negative, so splitting fails and provisioning breaks. Longer credentials should be sent correctly.

In splitFrames and splitShortFrames, the payload array is sized directly from bytes[3]. Java bytes are signed, so a length between 128 and 255 comes back negative. Then new byte[...] throws NegativeArraySizeException before any frame is built. The length is written into that single byte by a cast elsewhere. The fix is to read it unsigned by masking with 0xFF. Widening the header format would also work, but that changes the protocol the device parses, so I am not doing that. Payloads over 255 bytes still wrap, and this fix doesn't address that.

The V2 activity has the same pattern in checkSendByte and checkSendByteV2. That includes the ≤ 14 comparison in checkSendByteV2, where a negative length would wrongly take the single-frame path. Those need the same mask, and the stale comment there about negative reads should go. A test should build a payload of exactly 128 and 255 bytes, then check that the frames are created and that their combined content matches the input.